The settings helper that builds the default-value label for an option (and formats decimals) has to keep working now that property metadata is read through a typed accessor and the plain-label conversion is used in a different form across the settings code. It should build again and show exactly the same labels: dropdown and radio defaults show their option label, whole numbers show without decimals, keybind defaults show nothing. Users must not see any change in what appears next to an option.

Today `optionDefaultLabel` reads the default with `prop.getMetadata("default")` and lets the elvis decide the type, and `choiceLabel` converts option entries with `asPlainLabel(it)` and `::asPlainLabel`. The shared metadata readers in the settings API now call `getMetadata<Any?>(...)` with an explicit type, so the accessor probably takes a type parameter that can't be inferred from a bare `?: return null`. I pass `Any?` here too, which keeps the old meaning: any value, and null returns null. The plain-label conversion is probably an extension on the option value now, so both uses in `choiceLabel` become `it.asPlainLabel()`: the string-options `indexOf` lookup and the `options.getOrNull(index)` result, where the safe call replaces the function reference. The index rules do not change: enum index, string index via option values or labels, number as index, or -1, with the enum name as the fallback.

In `formatDecimal` I use `kotlin.math.round` instead of `rint`. Both round to the nearest integer and break ties toward even, so `value == round(value)` is true for exactly the same inputs. 3.0 still gives "3", and 2.5 still goes down the two-decimal path because 2.5 is not equal to 2.0. NaN is never equal to itself, so it still falls through to `String.format`. The `isInfinite` guard stays so that `toLong` never clamps.

Other call sites of the untyped `getMetadata` and of the old `asPlainLabel` form probably need the same update, and I still need to check them. Tests should pin down these outputs: `formatDecimal` gives "3" for 3.0, "1.5" for 1.5 and "2.5" for 2.5. `optionDefaultLabel` should give the label for enum, string and numeric-index defaults, fall back to the enum name or null for an index outside the options, and give null for a missing default or a keybind.